NewsListActivity hands the selected item to the news detail screen under a hand-typed "item_id" key, in the two-pane fragment arguments and in the single-pane intent extra. A typo or a key rename on the detail side would silently break navigation. The key should come from one authoritative definition owned by the detail fragment.

Right now setDetailToFirstListItem and the item-selected callback in NewsListActivity both build a Bundle with putInt("item_id", ...). In two-pane mode they pass it to a new NewsDetailFragment. In single-pane mode the callback sends the same literal as an extra on the NewsDetailActivity intent. The value mapping is id-1, and 0 for the first item. I leave that mapping exactly as it is. Only the key's source changes. Duplicated literals like this drift apart without any compiler error, and the detail side then probably just reads a missing int as its default.

I'm pointing every site at NewsDetailFragment.ARG_ITEM_ID rather than adding a local constant in the activity. The fragment is the reader, so it should own the name. That constant needs to exist there, and NewsDetailActivity should probably forward the extra under that same name, which I still need to check. NewsListFragment, the factsheet and reports screens get the same treatment so the pattern is consistent. A test should confirm that selecting an item in both pane modes delivers id-1 under the fragment's key.